The function test ongoing screen times out after a 90-second delay that is hardcoded as a bare number. The timeout should come from one shared, named project setting, so it stays consistent with other code and can be adjusted in a single place.

Right now FunctionTestOngoingFragment posts timeoutRunnable to timeoutHandler with a literal 90000L delay, and a comment beside it says "after 90 seconds." The number is unnamed and local to this fragment. If anything else in the project depends on the same duration, such as a progress indicator, another screen, or a service-side limit, it probably keeps its own copy, and the copies can drift apart. I will point the postDelayed call at a shared constant, FUNCTION_TEST_TIMEOUT_MILLISECONDS in se.obtadex.utils, and import it here.

I am not adding a companion-object constant inside the fragment, because that would keep the value private to this class and miss the point of sharing it. The constant lives outside this file, so I still need to confirm it exists in utils with the same 90000 ms value. Otherwise the behaviour changes without anyone noticing, and the "90 seconds" comment becomes wrong. A test should check that the runnable fires once that duration has elapsed and not earlier.